The username presenter sets its threading with calls whose meaning is unclear, `b.i.c.e()` and `b.a.b.a_2.a()`. Anyone reading it has to guess where the request runs and where its result lands. The schedulers should be named plainly, in the same way across every presenter that builds the same chain.

Right now `UserNamePresenterImpl` calls `view.showLoading()` and then subscribes to `apiService.observeResultFor(userName)`. Before subscribing it calls `.d(b.i.c.e())` and `.a(b.a.b.a_2.a())`. Judging by their place in the chain, these are probably subscribeOn and observeOn, set to an io scheduler and the Android main thread. But nothing in the names says so. The presenter, home, top-event, payment, exchange and welcome presenters all repeat the same pair. I will switch every one of them to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those two classes, so each file states its intent directly.

I keep the opaque `.d`, `.a`, `.b` operator names and `h_2` as they are. Renaming them goes beyond this task, so only the scheduler arguments change. The existing comment says the completion handler does not call hideLoading. I leave that untouched because it is not a threading issue. I still need to check that `rx.android` is on the classpath. A test should pin down two things: the request subscribes on the io scheduler, and the view callbacks arrive on the main thread.